FuelListing builds its JSON by hand and pastes the station name and address straight between quotes. When either value contains a double quote, a backslash or a control character such as a newline, the output is not valid JSON, and whatever parses it fails or misreads the listing. Both serializer variants should emit properly quoted and escaped strings for name and address.

Right now both jsonSerializer overloads in FuelListing append a literal quote, then this.name, then another literal quote, and do the same for address.toStringwozip(). Nothing is escaped, so a name like a station with a quote in it, or an address holding a line break, corrupts the object. Latitude and longitude are numbers and can stay as they are. I'll replace the manual quoting with JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the hand-written quote characters around those two fields. I'll wrap the values in String.valueOf so a null name becomes the string "null" rather than the empty string that quote makes of null; before, the StringBuilder also printed null as text. This does nothing for a null address, since toStringwozip is still called on it. BusinessListing's serializer has the same pattern and is being fixed the same way, so the two stay consistent.

The rest of each method, including the fuel, price and lid parts, I leave alone; those may need a separate look for the same issue. A test should serialize listings whose name and address contain quotes, backslashes and newlines, parse the result back with JSONObject, and check the round-tripped strings match.